The ImageSurface methods have misleading names. `setOverlayText` actually takes the effect folder and the config's "view" JSON, and `loadBitmap` actually renders the effect at a given width. Give both clearer names across every implementation, caller and test, so the API says what it does.

In PasteView, `setOverlayText(path, encoded)` stores the folder. It then parses the string as a JSONObject held in a local named `base64` and reads s_frame, s_mask, s_bg and s_fg from it. Nothing there is overlay text and nothing is base64. The interface comment already says the arguments are dataDir and viewJson. `loadBitmap(int width)` renders the current view into a bitmap at that width; it does not load anything. I will rename the pair to `setEffectConfig` and `renderBitmap`. Here I also rename the parameter to `viewJson` and the local to `json`, so the names match the interface comment. Behaviour stays the same.

Because these are interface methods, every implementor has to be renamed together: StuffBodyView, BackForeWithFilterView and PasteView. The callers in PasteActivity and PasteActivityTest must change too, or the build breaks. The `@Override` annotations will flag any implementor I miss. The existing tests only need the new names, and they should still pass unchanged, which shows the rename changes nothing else.